When the IM client's connect attempt fails, the client still treats itself as connected, so any later call to connect does nothing and the client never reconnects. A failed connection should leave the client free to try again, and the caller's callback should still receive the result.

Right now the init path calls IMPlusConnManager.getInstance().connect(callBack) and then sets connected to true straight away, whatever the outcome. Judging by the existing comment, that flag gates later connect() calls. So after one failure the client counts as connected for good and never retries. The flag itself is fine as a guard against duplicate requests; the problem is that nothing clears it once the result comes back. I'll keep setting connected to true before the request, now ahead of connect rather than after it, so a quick failure result can't be overwritten. Then I'll pass my own callback that calls connected.set(false) for any statusCode other than ResultCallBack.StatusCode.SUCCESS and forwards the three arguments to the caller's callBack. I considered setting the flag only on success, but that leaves a window where a second connect() could start a duplicate request while the first is still pending.

The caller's callBack may be null, so I only forward when it is present. I update the comment to match the new behaviour. initDatabase, initLogTrace and initAgentListener stay as they are. Tests should pin down three cases. First, after a failed result, connect() issues a new request. Second, after success, a repeat connect() issues none. Third, the caller's callback receives the exact status, result and message, or the path works without error when that callback is null.